Legacy OpenID Connect security keys are not being migrated to their new names. A key such as asg.security.openid-connecttwo.inbound, or security.openid-connecttwo.claims.mapping.groups, should come out as asg.security.openid-connecttwo.enabled and asg.security.openid-connecttwo.mapping.groups respectively. Today these keys, which reach the migration already normalized, are passed through unmigrated, so old configurations silently lose their inbound and claims-mapping settings.

The migration function rewrites key prefixes step by step: openidConnect and openid.connect are first folded into an intermediate openid-connecttwo prefix, and then the inbound and claims.mapping suffixes are renamed. The trouble is that keys arrive already camel-cased by the relaxed-properties normalization, so a dashed segment like openid-connecttwo shows up as openidConnecttwo. The startsWith checks for asg.security.openid-connecttwo.inbound and asg.security.openid-connecttwo.claims.mapping therefore never match real input, and only keys that happen to stay dashed would be caught.

Rather than trying to match both spellings, I make the intermediate form the camel-cased openidConnecttwo. The earlier replacements then feed straight into the later checks, and externally normalized keys match too. The final targets, openid-connecttwo.enabled and openid-connecttwo.mapping, stay dashed because that is the new canonical name. I also add a comment explaining the camel-case match. A test should run keys through RelaxedProperties.normalize before migrate: the openidConnect alias, the dashed inbound key, a claims.mapping key with a trailing segment, basic-auth as a regression check, and an unrelated key that should yield empty.